Account summary updates delivered through the account streamer are incomplete. Only six values (cash, net equity, trading resource, open trade equity and a couple of others) are filled in from each stream update. Fields such as tradeable funds, pending funds, total margin requirement, currency id and currency ISO are left at their defaults. Listeners and the cache should receive every field the subscription schema provides, so consumers see the full margin picture.

Today the listener's onUpdateReceived builds a ClientAccountMarginDTO and fills only six fields by parsing the update's string values with Double.parseDouble. It then hands the DTO to the AccountSummaryListener and, per the existing comment, caches it. The remaining schema fields never get copied, so anything reading TradeableFunds, PendingFunds, TotalMarginRequirement, CurrencyId or CurrencyISO sees defaults. I'll copy those five as well. The money fields go through Double.parseDouble, CurrencyId goes through Integer.parseInt, and CurrencyISO is passed through as the raw string. I'll also reword the comment to say every schema field is copied.

This adds failure modes. The comment already says a missing or non-numeric value makes the parse throw, so the update is neither delivered nor cached. That now also covers the new numeric fields. I still need to confirm that the subscription schema actually requests these five field names, or every update will fail. A test should feed an update with all fields set and check each DTO property. It should also pin down that a missing numeric field such as CurrencyId stops delivery.